The login screen and its callers compare activity result codes against bare `-1` and set `-1` as a result. Comments even have to explain that `-1` means `RESULT_OK`. That makes the result-handling paths hard to read and easy to get wrong. The success code should be expressed by its framework name throughout the login flow and its consumers, with no change in behaviour.

In LoginActivity, `onDialogResult`, `onCancelResult` and `onBindingResult` each test `resultCode == -1`. `showProgress` calls `setResult(-1)` on the normal success path. The comments next to two of these spots refer to `-1` by number, and the one in `showProgress` says that `-1` is `RESULT_OK`. The custom codes 3, 4 and 5 and the 11111/11112 dialog codes are app-specific, so they stay numeric. Only the framework success value gets its name. LoginActivity extends BaseActivity, which is probably an Activity subclass, so `RESULT_OK` resolves unqualified there. The value is the same, so behaviour is unchanged. I'll also shorten the comments so they no longer decode the number.

The same pattern sits in the consumers. NavDrawerActivity's `onLoginResult` and `onVerificationResult` compare against `-1`. It also passes a literal `0` as the Toast duration, which I'll replace with `Toast.LENGTH_SHORT` and drop the comment explaining it. MemberFragment's `onCouponDialogResult` is a fragment, not an activity, so it needs an `android.app.Activity` import and the qualified `Activity.RESULT_OK`. A test should pin down that login success still yields `RESULT_OK`, that 3/4/5 are still produced on the binding, dialog and unverified paths, and that unrelated codes are still ignored.